The "not stored yet" time value is written as a bare -1 in several places across the session and statistics code. This invites drift and makes the intent hard to read. Every spot should refer to one shared named value for undefined time, so the meaning is explicit and consistent.

In AppSessionRepository, the reset path builds a Session.Data whose first field is (-1L).toTime(), a magic number. The local data sources compare against -1L or -1 in their own ways. The session data source turns -1 into null through valueOrUndefinedAsNull. The statistics repository skips accumulation when totalTime.ms equals -1L. These all have to mean the same sentinel, but nothing ties them together. I'm switching the repository to Time.UNDEFINED. That is probably a Time wrapping the same -1 value, and I need to confirm it equals what UNDEFINED_TIME holds, so stored and compared values still match. Once it's in place, the toTime import is no longer used and I can drop it.

The other files move their raw longs to UNDEFINED_TIME. A test should check that the session written by this reset path still reads back a first-session start time of null. It should also check that statistics totals left at the default value are not increased.